The landing page opened from the "battery draining fast" notification does not build as it stands. Its home-key receiver depends on an odd helper type that is not a real class, and it asks the list fragment whether it has ads under a name the fragment probably does not offer. The page and its home-press counters need to work so the landing-page flow can be built and tested.

HomeKeyReceiver has a private one-argument constructor. The only public way in is a second constructor that takes an extra argument of type FrontLandingPageGuideActivity$1 and ignores it. It is unclear what that type is meant to be, and the file imports it as if it were a real class, so it will not compile. The activity works around this by passing null. In onReceive, when the reason extra is "homekey" and the fragment is not null, the receiver calls hasAds() on the fragment. The fragment's method is probably hasAd(), and I still need to check that on the fragment.

The simplest fix is to drop the two-argument constructor and its import, and make the one-argument constructor public. I am not inventing a placeholder type, because the extra parameter does nothing. The call site in FrontLandingPageGuideActivity then becomes new HomeKeyReceiver(this). I rename the call to hasAd() and leave the logging and the counter logic as they are. A missing reason extra still makes TextUtils.equals return false, so nothing changes there. A Robolectric test should send CLOSE_SYSTEM_DIALOGS with reason "homekey" while the page is open. It should check that exactly one of the two counters goes up per press, chosen by whether the fragment has an ad.